The confirm dialog helper names its second button label `errorString`. That is misleading, because the value is the text of the cancel button, not an error message. Its private click handlers also take a view parameter named `it`, which reads like a lambda implicit and confuses readers. The names should say what the values are, and behaviour should not change.

The dialog-building function in DialogHelper takes title, content, okString and errorString, and assigns errorString to txtCancel.text. So the parameter only ever labels the cancel button, and calling it errorString suggests a failure message that does not exist. I'll rename it to cancelString so it matches okString. The rename covers both the signature and the txtCancel assignment. Callers that pass it positionally need no change. Any caller that uses a named argument, errorString = ..., will stop compiling, so I still need to search the project for those.

onOkClicked and onCancelClicked name their View parameter `it`. That collides visually with the `it` inside the setOnClickListener lambdas that call them. I'll rename it to `view`. Both are private and neither body reads the parameter, so the rename is local. Behaviour stays the same: onCancelClick(true) and dismiss still run as before. No new test is really needed. If one exists, it should check that the cancel label shows the passed text.